The bank cards screen test only covers the happy path of adding a card through the card page. Nothing checks what the user sees when the page refuses the card data, or that the cards list stays unchanged after a refusal. Nothing checks the message shown after a successful add either. The test should first submit a wrong card number and expect the page's refusal text ("Wrong card data") with the list still holding one card. It should then add a valid card and expect "Card added" and two cards. Otherwise a regression in how page answers reach the user could go unnoticed.

Right now addsACardMakesItMainAndDeletesTheOld adds a card inline. It clicks bankLogo and takes the next started activity. It builds TBSCardBuilderActivity from that intent and checks that the WebView's last loaded URL points at the backend with the add-a-new-bank-card operation and an edata parameter. Then it posts a form with number 5555444433331111 and expiry 12/29 without following redirects, and takes the Location header as the page's answer. It feeds that answer to the WebViewClient's shouldOverrideUrlLoading, expects false, expects the activity to be finishing, and destroys it. After that it only waits for the pager to hold two cards.

The gap is that the refusal path is never exercised, and no check covers what the user is told. The card page's answer carries text that probably ends up in a toast. Whether a refused number leaves the list alone is not pinned down anywhere.

I need the same open-post-answer sequence twice, once with a bad number and once with a good one. Copying the block would double a dozen lines, so I'm pulling it into a private helper that takes the cards view and the number. The test helpers already include a small private function for menu clicks, so this matches the file's style. The helper keeps every assertion the inline code had: the URL shape, not overriding the answer URL, and the page finishing. This way a refused add is also expected to close the page. That is an assumption about the app's behaviour I should confirm against the activity code before relying on it. I also pass the answer as the message to the final assertTrue, so a failure shows what came back.

For the bad case I use "1234". I'm assuming the test backend rejects it with "Wrong card data" in its answer. That still needs a look at the backend's cards handler to be sure the text and the rejection rule match. Both toasts are read with ShadowToast.getTextOfLatestToast, so ShadowToast needs an import. Since only the latest toast is read, the bad-case assertion has to come right after the first add, before anything else shows a toast. The second add's assertion then sees the newer "Card added" toast.

After the refusal I wait, through Start.await, for the pager adapter to report exactly one card with scroll state idle. I use a wait rather than an immediate check because a refresh may run asynchronously, and the list could change a moment later. Waiting for a settled count of one is the strongest check I can make without knowing when the refresh ends. The existing wait for two cards follows the good add unchanged, and the later steps (make the new card main, delete the old one) stay as they are.

I'm also updating the class KDoc so it mentions that a card is refused before one is added on the card page. The test then pins down four things: the refusal text reaches the user, a refused add leaves one card in the list, the success text appears, and a good add brings the count to two.